Opening a ball in EditBall whose stored type or purpose is not one of the spinner entries should just show the spinners on their first items, not fail. Keeping a ball's name but picking a purpose that another ball of that name already has must be refused, and the ball's own purpose must still save.

When EditBall fills in its spinners, each loop walks the adapter until getItem(x) returns null. An array-backed adapter probably throws past the end instead of returning null. If nothing matches, which happens when a stored type or purpose is not listed, the loop runs off the end. The comment already says the first item should remain selected on no match. Bounding the loops by getCount() gives that result without adding a separate range check. A test should open a ball with an unlisted type and purpose and expect "Reactive Resin" and "Strike" to be selected.

The purpose spinner's listener only updates mBallPurposeText. mBallPurposeSelected stays at its starting value, and the update's duplicate check probably reads it, so it compares against a stale purpose. I'll set both fields in onItemSelected. The "already exists" branch also leaves its cursor and mDbAdapter open, so I'll close both there. A test should pick another ball's purpose and get the exact "already exists" toast with the row unchanged. It should then switch back to the ball's own purpose and get "Ball Updated!".